The upload URL is spelled "upLoadUrl" on the private AttachedItem holder in ReportManager and in the sendImage parameter in ImageUtils. That casing breaks the usual "upload" spelling and makes the name awkward to read and search for. It should be spelled consistently as one word, with no change in behavior.

Today ReportManager keeps the token id and the target URL in a private data class, AttachedItem, whose property is upLoadUrl. That value is passed straight into ImageUtils.sendImage, whose own parameter is also named upLoadUrl and is forwarded to ImageFileUploadHelper. The capital L reads as if "up" and "load" were separate words, which is probably just an old typo. It is inconsistent and trips up anyone searching for "uploadUrl". I rename both to uploadUrl so the spelling matches at both ends.

Because AttachedItem is private, only the reference in ReportManager has to follow the property rename. The sendImage parameter is public, though. Any caller that passes it by name would break, so I still need to check other call sites for named arguments. The rename changes nothing at runtime. Existing upload tests only need to keep passing, and no new test is needed.